Two failure paths in CrashlyticsHolder report errors through IO helpers: a missing PRE/POST flag in the callback lookup, and an invalid data collection token. Argument and state failures should come from the project's dedicated failure utility, which is clearer and keeps error reporting consistent.

In the callback lookup, when the flag value is neither the one that selects callbackInfo.secondary nor 8, the code calls IO.raise with "Must provide flag PRE or POST" and then returns null. Further down, after dataOwner.getClass(), it calls IO.fail with "An invalid data collection token was used." and returns null. Neither failure has anything to do with I/O. The first is a caller passing a bad argument, and the second is a rejected token. Routing them through IO mixes concerns and makes the exception type harder to predict.

I'll switch the first call to Failures.illegalArgument and the second to Failures.fail, keeping both message strings as they are. The trailing return null statements stay, since the compiler probably can't tell that these helpers always throw. I still need to check that Failures is importable here and that illegalArgument and fail really throw, rather than just log. A test should pass a flag other than PRE or POST and confirm an IllegalArgumentException carrying the PRE/POST message. A second test should present an invalid token and confirm the invalid-token message.